The content jobs test opens a select question's dropdown and picks an option, but it never checks that tapping the selector again closes the list. A toggle regression could go unnoticed. The test should confirm the selector opens and closes on repeated taps.

Right now the test taps cvSelect on the source question row once. It then clicks the third entry in rvListSelect and checks that tvSelected reads "LinkedIn". That covers opening the list and choosing an option. It doesn't cover the selector acting as a toggle. If a second tap did nothing, or reopened the list, this test would still pass. I'd rather pin down the close behaviour than trust that it works.

The simplest fix is to add two taps right after the first one, keeping the flow the test already has. After the second tap I assert that cvSelection is View.GONE. The third tap reopens the list, so the existing option click and the "LinkedIn" check still run against a visible list. That ordering matters. If I stopped after the closing tap, the row lookup in rvListSelect would hit a hidden list. I'm assuming cvSelection is the container that the toggle shows and hides. That probably needs a quick check in the adapter.